The search screen tab built in GettingTabDataUseCase gets its template name from a hard-coded "Videos (Small Thumbnails)" literal. This is part of a wider cleanup that moves magic values into shared constants. The name should come from one shared place, so it cannot drift if it is edited somewhere else.

Right now GettingTabDataUseCase builds a synthetic search screen tab. It sets the data source and app id from LVATabUtilities, template id "2", type "collection", an empty source id, and isMainTab "0". It also sets the template name to the literal "Videos (Small Thumbnails)". That string probably has to match how templates are named elsewhere. If it exists in several places as a raw literal, a typo or rename in one spot would quietly break the match. The player views are already getting the same treatment in this cleanup: rewind and fast-forward delays and the double-tap timings are moving into ConstantVariableDoubleClicking.

I'll point the setter at a constant in LVAConstants and add the import. I still need to confirm that the constant's value is exactly "Videos (Small Thumbnails)", including the spacing and parentheses. I'll leave the other literals here, such as "2" and "collection", untouched for now. A test should assert that the built search screen tab still reports that exact template name.